The track-trace manager checks route search results against a bare literal 1000 in two places: the drive-route callback that picks long or short parameters, and the one that builds polyline points. A reader has to know that 1000 is the AMap success code. The success code should be named through the SDK's own constant so intent is clear. This is a readability cleanup with no change in behaviour.

Right now both onDriveRouteSearched handlers compare reCode to the magic number 1000. The first one decides whether the trip counts as long, based on the first path's distance against LONG_DISTANCE_THRESHOLD_METER, and falls back to short parameters otherwise. The second turns the first path's steps into a polyline via toPolylinePoints. The value is correct, but it is unexplained, and the nearby comment even has to say "result code 1000" to make sense. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and use that constant in both comparisons. I prefer it over a private constant in this class because it ties the check to the SDK's definition.

Behaviour should stay the same as long as CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. That is worth confirming once against the library rather than assuming. The null and empty-path guards and the fallback logic stay untouched. No other files need edits. The existing comment can stay as it is, since it still describes the meaning. A test could feed the listener a result with the success code and a non-empty path and check that the long/short branch is chosen as before, then feed a different code and check that it falls back to the short parameters.